The survey site field that records whether a site has any pictures attached is named `inactive`. That name has nothing to do with what it means, so readers misread it and may misuse it. Give it a name that says what it holds, with no change in behaviour.

Today `SurveySite.inactive` defaults to false. The loader sets it from `hasPictures(site.rowId, instance)`, and the save path sets it to `existing && hasPictures(...)`. `SiteFragment` sets it on adding or deleting a picture, and `PointAdapter` uses it to show or hide the photo icon. In every place it means "this site has at least one picture". The comments already have to explain that, which shows the name misleads. Renaming it to `hasPictures` matches the helper it is usually assigned from and makes the icon logic read naturally. I prefer this to keeping the field and adding a getter, which would leave the confusing name in place.

The rename has to reach every reader and writer: the loader, the insert-or-update path, the fragment's add and delete handlers, the adapter, and probably other places that still need a search. There is no persisted column of this name in these lines, so the rename touches only memory. A test should check that a site loaded with picture rows reports true, that one without them reports false, and that deleting the last attachment clears the flag.